Three view fields in MyFragment have misspelled names: mLayoutAccoun3 drops a letter, and mLayoutContractUs and mLayoutContractUsOnline say "Contract" where the views are the contact-us entries (layout_contact_us and layout_contact_us_online). The typos make the fragment harder to read and to search, and they suggest the wrong meaning. The fields should be named correctly and consistently with their layout ids. This is a rename only: behaviour must not change, and the bindings and the error text reported for a missing view should use the corrected names.

MyFragment declares three fields bound with @BindView: mLayoutAccoun3 for R.id.layout_account3, mLayoutContractUs for R.id.layout_contact_us, and mLayoutContractUsOnline for R.id.layout_contact_us_online. All three are plain View fields. MyFragment_ViewBinding assigns each one with Utils.findRequiredView, which does no type check, passes a "field '...'" description string, and sets each field back to null in unbind. The fragment uses mLayoutAccoun3 in the switch over the credit-opening status (cases "0", "20", "30" and "40") to show or hide the account-3 layout against mLayoutAccount1. It uses mLayoutContractUs as the click target for dialling the service phone through RxUtils.clicks.

The problem is only naming. "Accoun3" drops a letter and breaks the pattern of mLayoutAccount1. "Contract" is the wrong word, since the ids and the purpose are about contacting customer service. Nothing is broken at runtime, but the names mislead anyone reading or searching the code.

The fix is a consistent rename in both places. In the fragment, that means the declarations and every use: the four status branches and the RxUtils.clicks call. In the binding class, the assignment target, the description string passed to findRequiredView, and the null-out in unbind all change to the new names. The binding class refers to the fields by name, so renaming only the fragment would not compile, and the two files have to change together. I rename the fields rather than the layout ids, because the ids are already spelled correctly. Changing ids would ripple into the XML layouts for no gain. The field types stay View, and I keep the untyped findRequiredView calls so the layout can still use any view type for these ids.

Other places may still refer to the old names. Anything outside these two files, such as other classes, reflection, or resource-shrinking keep rules, still needs a search for mLayoutAccoun3 and mLayoutContractUs before I am confident the rename is complete. If the binding class is regenerated at build time, its output will follow the new field names. I also check that mLayoutContractUsOnline has no other use in the fragment beyond its binding.

Testing is mostly a matter of compiling, since any missed reference is a compile error. A light check should confirm that the fragment still binds and unbinds without a missing-view exception. For each of statuses "0", "20", "30" and "40", it should confirm that the account-1 and account-3 layouts get the same visibility as before. Tapping the contact-us layout should still trigger dialPhone.